The download quality tracker no longer fits the code around it. It reads state through an older store accessor and free lookup helpers. It also reads the load callback's data through members with unclear names, such as `format?.h` and `mediaLoadData.b`. Because of this, it is hard to tell whether the audio and video download quality events match a format to the right quality. The tracker should read from the source state store and use the standard Media3 load-data and period-id properties. It should match a quality by the format's id, so that download quality changes are reported for the format actually being loaded.

Today `onDownstreamFormatChanged` returns early when the tracker is disposed. Otherwise it turns the period id into a timeline id and sends audio or video track types to `emitAudioQualityChange` or `emitVideoQualityChange`; other types are ignored. Each of those reads the current download quality through `store.getState()` and calls `getAudioQualities` or `getVideoQualities` with the whole state and a nullable period id. It then looks for a quality whose id equals `format?.h`. It is unclear what that field is, and the same goes for `mediaPeriodId?.a`, `mediaLoadData.c`, `mediaLoadData.b` and the `u2.m_2` parameter type. I want to state the intent plainly. The parameter becomes Media3's `MediaLoadData`, read through `trackType` and `trackFormat`. The period id comes from `periodUid`. The match uses `Format.id`, which is the field a quality id should line up with.

Nearby code already reads from `store.sourceState`. The quality lookups there are extensions on `SourceStateStore2` that take a non-null `TimelineUid`. So I read `audioDownloadQuality` and `videoDownloadQuality` from `sourceState` and wrap the lookup in `periodId?.let`. That has an edge case. The video lookup falls back to the first known period when no key matches. A null period id never reaches the lookup, though, so it gives no qualities instead of the fallback. For audio, the lookup also gives null when there is no selected audio track. A null format still matches nothing, provided the quality ids are non-null, which I probably should confirm. Converting the uid needs a factory on `TimelineUid` that accepts a raw period uid, and I should check that one exists.

Tests should cover several cases. An audio load whose format id matches a quality in the selected audio track should emit a change. Sending the same format again should emit nothing, because the equality check returns early. Video loads should resolve against the matching period. Text or other track types should be ignored, a disposed tracker should do nothing, and a null period id should produce a null quality.